The mine page base class asks subclasses for their version label through an abstract getter method. That reads awkwardly from Kotlin, and tests and callers want to reach the label directly as a property. Subclasses should instead expose the version label as an abstract property, so that app pages and tests can read it the same way.

Today `AhzyMineFragment` declares `abstract fun getVersionTextView(): TextView`. `initVersionTextView` calls it to set the text to "v" followed by the package versionName. Subclasses have to override a Java-style getter. Tests then have to call a method rather than read `versionTextView`. I'll replace the method with `abstract val versionTextView: TextView` and have `initVersionTextView` write through that property. I'm not keeping both forms, because one abstract member is enough and the property reads naturally from Kotlin. Subclasses can back it with a custom getter over their binding, as the test fragment does with `mViewBinding.pageText`.

Every existing subclass that overrides `getVersionTextView` breaks and has to switch to the property. I still need to check the app modules for those overrides. A val with a backing field initialised at construction would hit the binding too early, so subclasses should use `get()`. The test should pin down that the version label's text starts with "v" once the page is set up.